The stage parser has three remote addresses written directly into its methods: the stage listing page, the small monster image location, and the monster detail page. Changing a host or path means editing string literals scattered through parsing code, and they are easy to miss. These addresses should live in one shared place in the project, so they can be found and updated together.

Right now StageParser builds its requests from literals. parserHTML connects to a fixed stage page and selects "div#point_time". For each stage it trims the monster id out of a link and glues it between a fixed image prefix and ".jpg". parserMonsterInfo appends model.getMonsterNumber() to a fixed detail-page prefix. None of these strings are used anywhere else in this file, but they encode the remote site's layout. Keeping them inline means a site move requires hunting through parsing logic. I'll point all three at fields on the project's Constant class, which I'm importing, as STAGE_URL, MONSTER_IMG_URL and MONSTER_INFO_URL. I need to confirm those fields exist there and hold exactly the current values. That includes the trailing "small" on the image prefix and "monster_id=" on the info prefix, because concatenation depends on them.

I'm not wrapping this in a config file or a parameter. Constants keep the static-method API unchanged, and the timeouts and selectors stay as they are. The id trimming is untouched, so whatever it does with ids of other lengths doesn't change. A test should check that the image URL and the info URL built for a known monster number match the previously produced strings character for character.